ComponentFactory no longer builds because several of the classes it creates or imports have moved or been renamed elsewhere in the project: the PlaybackState import, the graphics wrapper built in case 17, the long-valued state holders in cases 19 and 20, and the lifecycle view model in case 25. Each of these should resolve to the current class, and the factory's behaviour should stay the same.

Today the factory imports PlaybackState from multiview, even though its neighbour SavedTileSerializer already lives under app.multiview. Case 17 wraps graphics.Factory.create(1308617531) in a graphics.Wrapper. Cases 19 and 20 each return a fresh units.LongState(0L), and case 25 returns androidx.lifecycle.m0_2. Those types are being moved in the related files, so these references stop resolving. The repair is to point each one at the class that now does the job: app.multiview.PlaybackState, n1.t_2 built around n1.z_2.c(1308617531), q0.d1_2(0L), and androidx.lifecycle.SavedStateHandlesVM.

I could keep the old names alive as forwarding aliases, but that would mean two names for the same types, so I would rather update the call sites. Some of the target names are unclear, so I still need to check that n1.z_2.c takes the same int argument and returns what n1.t_2's constructor expects. I also need to check that q0.d1_2 takes a long initial value. The constant 1308617531 and the 0L initial values stay exactly as they are. A test should confirm that the project compiles and that cases 17, 19, 20 and 25 return instances of the new types. For cases 19 and 20 it should also confirm each returns a separate holder that starts at zero.